The repository classes now expose workspace membership and notes loading through a different API, so the attendance screen's view model no longer matches them and won't build. It needs to use the new access style and keep its current behaviour unchanged.

In its init block, AttendanceViewModel reads notesRepo.notes and discards the result. That read is probably only there to make the repo start loading notes. The permission check, which sets viewModeLabelVisibility and fabVisibility, calls attendanceRepo.isInWorkspace() as a method. The repos have changed shape: workspace membership is now a property, and notes are fetched through getNotes(). So I'll switch those two call sites to match. I'm not adding wrapper getters back on the repos, because the other view models (calendar, class list, class, edit student) are moving to the same property style at the same time.

The logic has to stay exactly as it is. The expression keeps its current grouping, where && binds tighter than ||. That means being outside a workspace always grants access, and a null member inside a workspace never does. Whether getNotes() still starts the notes load the way the old read did needs a look in the repo. A test should check that a member with ATTENDANCE permission, or any user outside a workspace, gets the label GONE and the fab VISIBLE, and that other cases don't.